Several activities return their layout and set the title-bar back icon using raw integer resource IDs like 2131492924 and 2131623944. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The screens should refer to their layouts and icons by name.

Right now LearnCoinHomeActivity's initView returns 2131492924, and initData passes 2131623944 to mTitleBar.setLeftImagSrc. Those values only line up with real resources while the generated R class assigns exactly those IDs. Adding or removing a resource can shift them, and then the screen shows the wrong layout or the wrong icon, or it crashes, with no compile error. I'm replacing them with the symbolic references R.layout.activity_learn_coin_home and R.mipmap.back. The compiler then checks that the resources exist and keeps them correct across rebuilds. I'm keeping the names tied to the screen rather than adding a shared constant, because the R fields already are that constant.

The same fix is needed across the other activities. Most use R.mipmap.back. The two with white title text, TestActivity2 and TeacherCommentDetailActivity, map 2131623945 to R.mipmap.back_white. Each layout name has to match the actual file for that activity, so I'll check that every referenced resource exists. A build plus a quick launch of each screen should confirm that the right layout and back icon appear.